Our XMPP connection wrapper, and several neighbouring chat classes, call library methods through short, unclear names: every log statement goes through `Timber.a(...)`, and `getFrom()` returns `connection.user?.N1()`. These names do not match the documented Timber and jxmpp APIs, which makes the code hard to read and likely to break against the real libraries. I want the connection class to use the ordinary public APIs. Its log output should be emitted at debug level, and `getFrom()` should still return the current user's JID as a string, or null when no user is set.

Right now every lifecycle point in `XmppConnection` logs through `Timber.a`: init, connect, disconnect, login, `getInstance`, and each branch of `onConnectionError`. `getFrom()` returns `connection.user?.N1()`. It is unclear what `a` or `N1` mean. They do not read as the documented Timber or jxmpp methods, and the sibling classes show the same pattern. The multi-user chat class uses `s1()` and `q0()` on JIDs, the status listener takes a parameter typed `e`, and another file uses `Timber.j`. The whole module is being moved onto readable public names. This file is one part of that move.

All of these logs are diagnostic traces of connection steps and exception messages, so I map `Timber.a` to `Timber.d` throughout. That matches what the other files are getting, including `Timber.tag(...).d` in the interceptor and the data-store helper. I considered keeping a stronger level for the error branches in `onConnectionError`, but the chat-marker error handler is also moving to `d`. Staying consistent across the module matters more here than re-tuning severities. Changing levels can be a separate decision later. The messages stay as they are, and so does the control flow, including the rethrow in the `else` branch.

For `getFrom()`, `connection.user` is probably the connection's `EntityFullJid`. Since the method promises a `String?`, `toString()` on it gives the JID's string form. The safe call stays, so before login it still returns null. I also drop the stray semicolon. I need to check callers that compare this value against sender JIDs. `isMsgFromMe` in the MUC class probably does that. The string form has to match what those callers expect, full JID with resource rather than just the localpart.

Other files must change in step. These include the MUC class's JID accessors and nickname property, `MarkableExtension.INSTANCE`, and the listener signatures. Otherwise the module will not build cleanly. A test should check that `getFrom()` returns null when there is no authenticated user and the full JID string after login. Light checks that connect, login and disconnect still behave the same are enough for the logging part.